Tapping any row in the order history list opens the same details screen, because the chosen order is never passed along. The details screen needs to show the order that was tapped. Also, when the user leaves an order screen while a request is still running, its progress dialog can outlive the screen. It should be dismissed with the screen.

In the list screen's onItemClick I build an Intent to ViewOrderDetails and log the position, but I attach no extras. ViewOrderDetails has an orderid field it needs for its request, but nothing fills it from the intent. So I'll put the tapped row's id in as the "orderid" extra, taken from products.get(position).getOrder_id(). On the details side I'll read it with getStringExtra("orderid"). That means the extra must go in as a String. I still need to confirm getOrder_id's return type matches, otherwise the read gets null. The products list here is filled with hard-coded sample entries, so I should also check that those entries carry an order id.

The dialog problem comes from each APICall AsyncTask owning its own Dialog field. The activity can't reach the dialog when it is destroyed mid-request. I'll move the field up to the activity and add onDestroy, which dismisses it if it is non-null and showing, then calls super. The inner class still reaches it as the outer field, so onPreExecute and onPostExecute probably need no edits. Cancelling the task in onDestroy is another option, but that is a bigger change. The same pattern goes into every activity that has this APICall shape. A test should check that tapping row N delivers that row's id to the details screen, and that destroying the activity during a request leaves no dialog showing.